The folder ids accepted by buildCachePath are named SPIDER, IRON and JOKER. These names say nothing about what each cache folder holds, so every reader has to look up what IRON means. That is how createFilePath's comment ends up talking about "the IRON folder". The ids should be renamed so that each one describes its folder's purpose. Behaviour and on-disk paths must stay exactly the same.

Right now buildCachePath switches on three private int constants. IRON maps to "/.iron_man", JOKER maps to "/.joker" and SPIDER maps to "/.spider_man", each under the resolved directory. Any other id falls through to ".captain_america". createFilePath always passes IRON, and its comment says that folder is kept under 10 MB and one hour by trimCaches. The names are themed but not descriptive. I will rename them to ATTACHMENT_IMAGES_FOLDER (1), TEMP_FILES_FOLDER (2) and RESOURCE_VIDEOS_FOLDER (3). For IRON I'm relying on createFilePath's use and its trim comment. For the other two I'm inferring the purpose, and the callers probably need a quick look to confirm I've labelled them correctly.

The integer values and the folder strings themselves must not change. Files already cached on devices live under those hidden directories, and trimCaches presumably relies on the same paths. Renaming the directories would orphan existing files, so this is a name-only change to the constants. The constants are private, so the switch cases in buildCachePath, the createFilePath call and its comment are probably the only places that need updating. I'll still search the class in case another method refers to them. A test should check that ids 1, 2 and 3 still resolve to ".spider_man", ".iron_man" and ".joker" respectively, that an unknown id still gives ".captain_america", and that createFilePath still lands in ".iron_man".